Course edit notifications do not reliably reach the course collection manager screen. This screen subscribes through a different event type and a different bus annotation than the other course screens. Editing a course elsewhere should refresh the collection list here too, the same way the other screens refresh. The row layout this screen uses also needs to point at the course-in-collection layout.

Right now CourseCollectionManagerActivity imports CourseEdit from support.app.common.event.course and marks onEditCourse with support.bus.annotation.Subscribe. The other course screens are being moved to app.event.CourseEditEvent with Otto's com.squareup.otto.Subscribe. If this activity stays on the old type and annotation, the bus that posts CourseEditEvent probably never calls its handler, so reloadData is skipped after an edit. I'll switch the import and the parameter type to CourseEditEvent and use Otto's Subscribe. That keeps one event class and one bus across MeCreatedCourseFragment, CourseListFragment and EditKnowledgeCardFragment, which is simpler than bridging two event types. The handler body stays reloadData.

I'm also pointing createAdapter at R.layout.item_course_in_collection instead of item_course_manager, in line with the layout renames in the other fragments. I still need to check that the new layout has the view ids that convert binds. The CourseCollectionEdit import is unchanged, but its handler should get the same check against the Otto bus. A test should post a CourseEditEvent on the shared bus and confirm that the activity reloads its list.